Logging in with an account that has not been activated yet leads to the activation screen. That screen does not know which user it is activating, so entering the mailed code cannot complete. It should activate the account that just tried to log in, without depending on some earlier screen to supply the id.

When the login reply shows an account that is not yet activated, the current code sets the result to false and sets Constants.CALLBACK_MARKER to "4activation". If the reply has a user id, it saves that id as the logged-in user id. It never fills Constants.USERID_BEFOREACTIVATION, which the activation screen probably reads to know which account to activate. So a user who registered earlier and only logs in later reaches activation with that value empty, or with one left over from another flow. The fix is to assign the id from the reply to USERID_BEFOREACTIVATION in the same branch and still save it in preferences, so both places get one consistent value. I could have had the activation screen read the preference instead. Keeping the constant avoids changing that screen and other callers that already set it, such as registration.

If the reply has no user id, the value stays whatever it was before. That is unchanged and probably worth a look later. The test should clear USERID_BEFOREACTIVATION, log in with a registered but unactivated account, and check that the activation screen starts and shows the pending toast. It should then check that submitting the code works against the id taken from the login reply.